The EMF implementation classes, CaseImpl among them, use hard-coded integers for feature IDs in notifications, containment list construction, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. CaseImpl uses 4, 5 and 6 for name, description and tasks. These numbers silently depend on feature ordering in the metamodel and on how many features the supertype contributes. Reading the code gives no hint which feature a number means, and any reordering or new inherited feature would misroute reflective access without a compile error. The feature dispatch should refer to the package's named feature IDs so it stays readable and tracks the metamodel.

Right now CaseImpl routes everything through bare integers. setName notifies with 4 and setDescription with 5. getTasks builds its EObjectContainmentEList with 6. Each reflective switch (eGet, eSet, eUnset, eIsSet) matches on those same literals, and eInverseRemove matches on 6. The behaviour is consistent internally, but only because every site agrees on numbers that nothing ties back to the metamodel.

That is where the trouble comes from. Case extends ProcessStep, so its own feature IDs are offsets after whatever ProcessStepImpl already occupies. If ProcessStep gains or loses a feature, the correct IDs for name, description and tasks shift. These literals would then keep pointing at stale slots. Notifications would report the wrong feature, and eGet would hand back the wrong value or fall through to super. The containment list would register its feature ID incorrectly, which probably affects eContainingFeature lookups and inverse removal. The compiler catches none of this.

The fix I want is to use the feature ID constants the package interface exposes: ProcessCorePackage.CASE__NAME, CASE__DESCRIPTION and CASE__TASKS. These are compile-time constants, so they are still legal as switch case labels. I could instead compute IDs at runtime through eClass().getFeatureID(...) or the EStructuralFeature objects. That would break the switch statements and cost lookups on every reflective call, and it diverges from the conventional EMF generated form. The constants are the idiomatic choice and keep the code shape intact.

The edge case to watch is that each constant must equal the literal it replaces, or this turns into a behaviour change. I need to confirm in ProcessCorePackage that CASE__NAME is 4, CASE__DESCRIPTION is 5 and CASE__TASKS is 6. If the package numbers them differently, the literals were already wrong and the constants correct that. That is worth knowing before calling it a pure refactor. The fallthrough to super for unmatched IDs stays as it is.

The same pattern is in the sibling classes, so I am treating this as a sweep rather than a one-off. AssignmentImpl and EventImpl get their ProcessCorePackage constants (ASSIGNMENT__NAME, EVENT__NAME, EVENT__ROLE), including EventImpl's RESOLVE notification for role. AssemblyHumanStepImpl uses QuavaVioPackage.ASSEMBLY_HUMAN_STEP__* for its fields and for the subHumanSteps containment list. Other impl classes using literal IDs probably need the same treatment, and I should check the rest of the model code. I also need to make sure CaseImpl imports ProcessCorePackage if it does not already.

For tests, I want something that pins the mapping rather than the numbers. Setting name, description and tasks through eSet with the EStructuralFeature from the package should read back via both the getters and eGet. eIsSet should flip after setting, and eUnset should restore defaults. A notification adapter should see getFeatureID matching the CASE__ constants on setName and setDescription. A task added to getTasks should report the case as its eContainer, with eContainingFeature being the tasks reference, and removing it should clear the container.